When a tall edited image is saved in horizontal slices, rectangles drawn near a slice boundary show up on the wrong slices. Some appear on a slice they do not reach, and others are missing from a slice they overlap. Each rectangle should be painted on exactly the slices its rows actually cover.

While building each slice bitmap, the loop over tempList decides whether a DrawRect belongs on the slice. The current test treats centerY as though it were the top edge. It passes when centerY plus the full height is past offsetY and centerY alone is before the slice bottom (newBitmap.getHeight() + offsetY). Since centerY is the middle of the rectangle, this is wrong in both directions. A rectangle whose upper half crosses into the slice above is skipped there. One whose lower edge ends above a slice can still be counted for the slice below, because the full height is added.

I'll compute the real vertical span as centerY ± height/2 and test it for a strict overlap with the range [offsetY, offsetY + slice height). Height/2 uses integer division, so odd heights lose half a pixel. Whether that matters depends on how the drawing code below turns centerY and height into a Rect, which I still need to check. A test should place a rectangle that straddles a slice boundary and confirm it is drawn on both slices. It should also cover a rectangle that ends just above a slice and confirm it is skipped there.